Several accessor names in the messaging engine don't match what they return, and that keeps confusing people who work on it. The engine's static accessor for its `Log` instance is called as if it returned a "logger". The chat message accessor that returns the message's `Contact` is named as if it returned an "owner". Menu flags that mean "greyed out" are named `enabled`. I'd like these names to say what they actually hold, consistently across the event dispatcher, listener, engine and UI screens. Runtime behaviour and log output must stay exactly the same.

In the event dispatcher, every log call goes through `ImEngine.getLogger(engine)`. That includes the login version check, saving the password after a successful `login()`, blocking senders not in the contact list, and the exception paths in receive IM, ContactUpdated and ON_ENDOFCONTACT. Inside `ImEngine` the field behind it is `private Log logger`, filled from `Log.getInstance()`. The type is `Log`, but the field and accessor say "logger", so the names are out of step. The incoming-message path calls `message.getOwner()` three times. Once it supplies the display name to `engine.view.receiveMessage`. Twice it supplies the contact and its effective status to `updateContactStatus`. Yet `ChatMessage.getOwner()` simply returns its `contact` field, and "owner" reads as if it might be the local user rather than the conversation partner.

I'll rename these to match what they are. The field becomes `log`, the static accessor becomes `ImEngine.getLog(engine)`, and `ChatMessage.getOwner()` becomes `getContact()`. I could keep the old names as thin aliases next to the new ones. I'd rather not, because two names for the same thing is exactly the confusion I'm trying to remove. A straight rename also lets the compiler find every caller. The same clean-up covers the menu flags in `ContactListScreen`. There `menu.enabled`, `profileCmd.enabled`, `blockCmd.enabled` and the others are set to true precisely when the item should look greyed, so I'm renaming them to `greyed`. The command class that declares that field also needs its declaration and every reader updated. I still need to track those down.

Nothing should behave differently. The log levels and message texts in the dispatcher stay the same: "DispatchMessage::OnLogin - After version check", "blocked not in list user. UIN: ", the FATAL receive-IM error, and the ERROR/DEBUG ones in the contact handlers. The `(int)` cast on `getEffectiveStatus()` and the `engine.background` guard are untouched. The null check on `owner` before `getOrCreateChat` is also untouched. The local variable there is still called `owner`, which is fine, since it really is the contact that owns the chat. I'll leave it.

Other callers have to move with this. `WimEventListener` logs through the accessor in onDisconnected, onContact-style presence, onMessage, onSearchResult and onUserAdded. `ImEngine` uses the field directly in its constructor, in settings setup and throughout the login step loop. `HudPanel` and `ConversationListScreen` call `getOwner()`. While in `MessageHandler`, I'm renaming the `saveContactDetails` parameter from `record` to `details`, since it gets assigned to the contact's `details`. Other files may also reference these names, so a full build is the check.

For tests, the main thing is that the build compiles with no remaining references to the old names. Beyond that, a dispatcher test should pin down the message path. Receiving a message from a listed contact should pass that contact's name to `receiveMessage` and the same contact to `updateContactStatus` when not in the background. A sender not in the list should still be dropped with the DEBUG log line.